AccountStatusViewModel declares its logout and event triggers and its loading flag with opaque types (zp.b_2, c1.n_2). Readers can't tell what these are. Express them as the standard RxJava subjects and data-binding observables they really are, matching the other view models.

Today AccountStatusViewModel exposes logoutTrigger and eventTrigger as zp.b_2<SingletonHolder>, built with a bare constructor. It also exposes loadingState as c1.n_2(false). The doc comments already describe their behaviour: triggers that carry only the SingletonHolder marker, where the emission is the event, and a loading flag that starts false. The names say nothing. Across the sibling view models the same shapes map onto PublishSubject and ObservableBoolean, so I'm using those here too. I'm not looking for a separate event wrapper; the marker-only semantics fit a hot subject with no replay.

The initial value of false and all three property names stay as they are. I'm only swapping the declared types and the factory calls, so the file needs imports for ObservableBoolean and PublishSubject. Callers that subscribe or emit through the old opaque method names probably need a look, since those names differ from onNext and subscribe. A test should check that loadingState.get() starts false and that a subscriber to logoutTrigger receives a value emitted after it subscribes.